Several local names in the adapter that lists analysis files do not follow Kotlin naming conventions or say what they hold. There is a backtick-escaped `is` for the input stream, snake_case `max_y_value` and `corresponding_x_value` for the peak search, `str` for the split fields of a line, and a one-letter `c` for the selected file in the popup menu. Similar names sit in the camera calibration fragment and the shared utilities. I want them renamed to clear camelCase names so the code reads and lints cleanly, with behaviour left exactly as it is.

Today `convertFileToDataPointArray` opens the file through a variable named `is`. That name only compiles because it is backtick-escaped, since `is` is a Kotlin keyword. The peak search is tracked in `max_y_value` and `corresponding_x_value`, in snake_case. Each line is split on ";" or "," into an array called `str`, which is misleading because it holds fields, not a string. In `showPopupMenu`, the chosen entry of `analyzeFiles` is held in `c`. None of this is wrong at runtime, but the names fight the language's conventions and hide intent.

The fix is a pure rename. I'll use `inputStream`, `maxYValue`, `correspondingXValue`, `fields` and `analyzeFile`. I'm keeping the rename local and not restructuring anything. For example, I'm not merging the two nearly identical split branches. I'm also not reusing `analyzeFile.file` in place of `analyzeFiles[position].file` in the `setAsBackground` branch. Both would be reasonable cleanups the code invites, but they would mix behaviour-adjacent edits into what should be an obviously safe change. The same goes for the reader, which is never closed: that deserves its own change.

The semantics I need to preserve exactly are these:
- The peak condition stays `y > maxYValue || Informations.backgroundSelectedFromAnalyze.isEmpty()`, so the first point still seeds the search even when every value is negative.
- `Informations.backgroundSelectedFromAnalyzeXPeak` and `...YPeak` still receive the tracked values after the loop.
- Each line still needs two numeric fields, or `toDouble` throws.

Inside the split lambdas, `it` is shadowed by `dropLastWhile { it.isEmpty() }`. Renaming `str` to `fields` doesn't touch that, but I'll double-check that no new name collides with an outer one.

Beyond this file, the same cleanup belongs in the other places with poor names:
- In `CalibratePictureFragment`, the observer parameter `b` becomes `released`, the `it1` lambda parameter becomes `message`, and the local `ROI` becomes `roi`. The `Informations.ROI` property keeps its name, because renaming it would ripple further.
- In `UtilsMethods`, `image_height`, `image_width` and `mAppExternalFolder` get camelCase names, `isl` becomes `points`, and `str1` in `flip` becomes `flipped`. Every later use inside `flip` has to follow.

I should probably grep afterwards for any leftover references to the old names.

For testing, a rename has nothing new to assert. Existing behaviour is what should be pinned. A parsing test should feed a file with semicolon lines and comma lines, including all-negative y values, and check the stored X and Y peak. A popup test should confirm that delete and edit still hand the listener the entry at `position`. If those pass and the build is clean, the rename is sound.